The ApiClient methods behind the marketplace cart and order screens have names that say nothing about what they do. getCompany fetches a market advert, and getNewsFeed fetches a seller. This makes the order-detail flows hard to read and easy to get wrong. The methods should be named for the market endpoints they call, and the callers should read accordingly.

In CartOrderDetailFragment, openSellerProfile and openGoodsDetail call ApiClient.getCompany(advertId), which actually wraps getMarketAdvert. openSellerProfile then calls getNewsFeed(authorId), which actually wraps getSeller and returns a MarketSeller. Even the comment is wrong: it says the profile is reached through "the company for the advert, then its author's news feed." Nothing is broken at runtime. The problem is that the names mislead anyone who reads or extends this code.

I'm renaming the ApiClient wrappers after the service calls they make, so getCompany becomes getMarketAdvert and getNewsFeed becomes getSeller. The other misnamed wrappers get the same treatment. I prefer this to adding correctly named aliases, because aliases would leave the misleading names in place for new code to pick up. Behaviour stays identical, including the two-step request, each request showing and hiding progress on its own, and the quiet return when there is no author id. The comment needs updating to match. Every other caller has to move too, including CartEditFragment, GoodsDetailFragment and SearchListFragment, and the build will catch any I miss. Tests only need to keep compiling and show that the same endpoints are still hit.